Several test classes (social, login, payment) each carry their own copy of the same scaffolding. One is the guest login done in setup. Another is the reflection trick that reads the example Activity's own Instrumentation to find the activity it last started. A third is idling the main looper forward a number of seconds. The copies drift and make each test harder to read, and the reflection detail is explained differently in each place. I want these shared steps to live once in the common test harness so the tests read as plain intent, with the same behaviour as before.

Today the social test's setup calls Foocats_SDK.customLogin("guest", ...) through SdkHarness.answer and asserts the return is 1. The payment test does the same when the tracker is not logged in. To check the share chooser, the social test takes SdkHarness.start(), pulls its private mInstrumentation field with ReflectionHelpers, shadows it, and calls the package-private getNextStartedActivity. The login test repeats that with getNextStartedActivityForResult. The quirk is that the Activity records starts in the Instrumentation of the class's first test, not the current one. That is easy to forget, so it should be documented once.

I'll move these into SdkHarness: a guest-login helper that keeps the assert on 1, a passSeconds wrapper around idleFor, and a generic nextStarted(method) that returns the shadow call's result, nullable. I pass the method name rather than write two helpers because the two lookups differ only in name and return type. The login test needs to start a sign-in screen and answer it before awaiting the callback. Rather than keep its own callback plumbing, I'll give answer an optional then hook that runs after the call and before the await, defaulting to nothing so existing callers are unaffected.

In this file the test then shrinks to calling the helpers. The chooser lookup uses !!, since a missing start should fail loudly, much as the old direct reflection call would have. The imports for Instrumentation, Foocats_DataLogin, shadowOf and ReflectionHelpers become unused and go. Nothing about the invite assertions changes: the params checked on /sdk/user/inviteInfo and the share text prefix and suffix stay exactly as they are. The existing tests are the check, and they should pass unchanged in meaning.